Several tests in AddLockTest walk the add-device flow by hand: setting the lock's admin password and keypad entry, picking it, passing the network guide and waiting for the Wi-Fi form. The Wi-Fi test repeats these steps. Get the test to the Wi-Fi form in one step so the setup stays consistent and the test reads as what it checks.

Right now theWifiStepHandsTheLockItsNetwork sets lock.adminPassword and lock.keypadEntry to "135790" and opens addDeviceScreen(). It picks the lock, waits for the network guide's submit_btn, clicks it, then waits for wifi_password before typing. None of that is what the test is about. It is the path to the form. If other tests in the class need the same form, probably with the same credentials, the copies can drift apart. I'll pull the path into a helper, wifiForm(lock), that does the setup and returns the activity with the Wi-Fi form showing. I'm following the approach just taken in UpgradeTest, where the steps to the About page were shared the same way.

The helper has to keep the two until() waits. Dropping them would let the clicks and typing race the screen changes. The test body stays as it is: it still types "HomeNet" and "secret-pass" into wifi_name and wifi_password and presses next_btn. Other tests in the class that repeat this path still need a check, so they can use the helper too.